When someone taps a link to a book from outside the app, such as in a browser or a chat, the app should open and, once the user is through splash, login and into the main screen, land on that book's catalog. The pending link should then be dropped so it does not reopen later. WeChat's callback entry, which WeChat looks up under the app package's `wxapi.WXEntryActivity` name, must also still resolve to the real WeChat entry screen. Without this, shared book links go nowhere and WeChat login or share callbacks can break.

The main screen tests cover roles, tabs and the certification dialog, but nothing covers arriving from an external link. I need to confirm three things. A browsable VIEW intent for a book URL has to resolve to `SplashActivity` through the manifest. The link has to survive the hop from splash through login into `MainActivity`. And main then has to start `BookCatalogActivity` for that book. Probably splash does not yet register for such links, or it does not hand the link on. I still need to check both the manifest and splash.

Splash and login sit between the link and main, so the intent extras are probably lost by the time main is created. Passing the link along from each activity is fragile because login can be reached in several ways. Keeping it in `StoreHelper` instead, as a pending value that main reads and then clears, survives the login step. The test asserts `StoreHelper.cachedString` is null afterwards, so main must consume the value exactly once. Otherwise every later trip to main would reopen the catalog.

The WeChat entry sits in the `social.wxapi` package, but WeChat asks for `<applicationId>.wxapi.WXEntryActivity`. So a component under the app package name has to resolve, and its `targetActivity` must be the real `WXEntryActivity`. An activity-alias in the manifest probably does this. I want the test to check `targetActivity` rather than just `name`, so the alias cannot quietly point somewhere else. I will need to look at how the social module's manifest merges and whether anything else refers to the old component name.

The new test resolves the link through `packageManager` and expects `SplashActivity`. It resolves the WeChat class name and expects the alias target. It then builds splash with the link, logs in as the teacher account, opens main, and waits until the next started activity is `BookCatalogActivity`. Waiting with `waitFor` is needed because main probably starts the catalog after async setup, not in `onCreate`. For this I need imports of `Uri`, `RuntimeEnvironment`, `SplashActivity`, `BookCatalogActivity` and `WXEntryActivity`. The test deliberately does not check the book id inside the started intent, so I should look at whether asserting on the id 11 is worth adding once I see how the catalog receives it.